The player's movement tuning is buried in literal numbers across the code. The drag multiplier of 0.75, the 3% per-step slowdown and the speed cap of 39 sit inline in the player's step logic, and the grid cell size of 200 used for the sensor lookup is repeated as a bare float. Related values such as the standard shot speed of 11 and the level count of 7 are copied between classes the same way. I want these gameplay numbers defined once and shared by name, so that tuning or balancing means editing one place and the copies cannot drift apart.

Right now ObjPlayer's step adds the finger drag to vx and vy, scaled by game.glob.vmult and a literal 0.75f. It then turns the velocity into direction and magnitude, takes off 3% with vel*0.03f, clamps the result at 39, and rebuilds vx and vy with the y part negated. Later it finds the sensor grid cell with Math.floor(x/200f) and Math.floor(y/200f). The same kind of literals turn up elsewhere. ObjParent hard-codes 11f as the shot speed and ObjRobo07 hard-codes it twice, once for aiming and once for the spawned ObjShot, and Global checks level<=7 before calling slotNew(). Nothing ties these copies together, so a change to one can silently leave another behind.

I'm putting the tunables into a Consts class in mygame: ACC_PL for the 0.75 drag factor, ATT_PL for the 0.03 slowdown, VMAX_PL for the 39 cap, SHOTVEL for 11 and LEVS for 7. The grid size goes to Global.GRID_QSIZE, because Global already owns the grid through gridf_sensor, and the sensor code should divide by the same size the grid is built with. Consts.SHOTVEL matters most in ObjRobo07, where the aiming prediction and the real shot must use the same speed. Sharing one constant keeps them in step. The fastShot value of 16.5f is outside this pass.

The values must not change. The constants have to be floats so that x/GRID_QSIZE stays a floating division before the floor. If it became integer division, negative coordinates would truncate toward zero and land in the wrong cell. A test should check that the player's velocity after a drag, the decay and the cap come out identical, that grid cells for negative positions are unchanged, and that level 7 still saves a slot while level 8 does not. The other places that use 200, 11 or 7 probably still need a look so they can use the shared constants too.